The home header and its related observers are hard to read because many names do not match what they hold. The SignViewModel field is called loginViewModel and the HomeDataViewModel field is called serviceViewModel. The stream that delivers user info is called signLiveData, and the gift-countdown stream is called fortressLiveData. Locals carry noise names such as rawTextView, tab2, param1 and activity2. I want every one of these names to describe its content, across the view model, its callers and the tests. Behaviour must stay exactly as it is, so later work on the home page is less error-prone.

HomeHeaderView keeps two public fields: loginViewModel, which is a SignViewModel, and serviceViewModel, which is a HomeDataViewModel. In setViewModel-style wiring it gets both from a ViewModelProvider scoped to the fragment. It observes homeData with a HomeTabDataObserver at position 0 and fires the skin-games request. It then observes signLiveData with position 1 and fortressLiveData twice, once with an empty lambda and once with a ResultObserver(10), and finally calls loadUserInfo and loadSignData. The EventBus handler getUserInfo repeats those two loads. None of the names help. The comment beside the code says position 1 fills UserModel from sign data, and the observer casts its value to UserGetInfo. The comment also says the countdown goes into UserModel, yet the stream carrying it is called fortress.

The cause is naming that has drifted from meaning. SignViewModel is more than a login model, so I rename the header fields to signViewModel and homeDataViewModel after their types. On the view model side, signLiveData becomes userInfoLiveData and fortressLiveData becomes countdownLiveData. The HomeTabTest stream list shows the same view model's other streams also need honest names. signStateLiveData becomes dailyDrawLiveData, and on the user view model nameLive becomes luckyList. In UploadResultObserver, taskLiveData and rewardStateLiveData become updateUserLiveData and updateUserStateLiveData, because that call sends updateUser.

The third argument of ViewUtils.request needs care. Elsewhere that slot takes a state LiveData, for example the update-user state in the upload observer. Here the header passes serviceViewModel.disposables, which reads like a CompositeDisposable. It is probably the same error or state field under a misleading name. I give it the name errorLiveData on HomeDataViewModel and pass that, but I still need to check that field's type and declaration before I treat this as a pure rename.

I prefer plain renames to restructuring. I could fold the duplicated loadUserInfo and loadSignData calls into a helper, or merge the two countdown observers. Merging the observers would change how many observers attach, and HomeTabTest counts observers per stream. Keeping this a naming change limits the risk to compile errors, which the compiler catches, rather than runtime drift. The local renames follow the same rule. In updateTabStyle, rawTextView and rawImgView become textView and imgView. In HomeObserver, param1, tab2 and inflate become value, tab and itemView, and the unused defaultValue locals and the redundant codeCopy go away. In UploadResultObserver, the local copies mode and activity2 go, so the fields are used directly, and helper becomes loadingDialog.

Because the header's fields are public, every outside reference to loginViewModel or serviceViewModel has to follow. The same goes for every user of the renamed LiveData fields on SignViewModel, the user view model, the fragment and the settings activity. A project-wide search for each old identifier should come back empty. Dropping codeCopy is safe because it only aliased code, and the fallback stays the same: an empty or null name still falls back to code.

The test that matters is HomeTabTest's detach and reattach check. It asserts that each stream has exactly one observer after the fragment comes back. I update its array to dailyDrawLiveData, userInfoLiveData, countdownLiveData and luckyList and keep the count at 1. That pins down that the renames did not add or drop any observer. The existing tab-building and name-fallback tests should pass unchanged, which confirms behaviour is the same.